When the phone is rotated while the house-building-year detail screen is open (and the same for the chapter detail screen), the answer does not come back. The screen stays blank, or the loader hangs, because the recreated activity never shows its page. After a rotation the screen should load and show the same content as before. Rotating a phone is an everyday action, so this needs to work.

Today the loader thread in UIDetailNXN spins with `while (currentFragment.webView == null);` until the fragment makes its WebView. onCreate passes the saved state to `super.onCreate`, so on a recreate the FragmentActivity restores the old pages next to the new ones the activity builds itself. The restored pages are the ones actually displayed, so the new `currentFragment` probably never gets its view created. The thread then spins forever. Even in the normal case it busy-waits off the main thread, and that only works if the main thread gets around to inflating the fragment.

I'll pass null to `super.onCreate`, since the pages are built fresh anyway. I'll also replace the spin with a check: if the WebView isn't there yet, post the loader runnable again on `mainHandler` and return. That way the main thread can create the view and the load is retried afterwards. UIChapterDetail has the same pattern and gets the same fix. The test for this screen launches the detail screen through the proxy portal, lets the loader finish, recreates the activity, joins the new `loaderThread`, idles the main looper, and asserts that the fragment's WebView again holds "ns: 1990" and "nxn: 2018".